The city screen's binding class still uses old names: result list, query, pick list and location. The view model now calls these searchResults, searchQuery, pendingRegions and selectedRegion. The dirty-bit comment, some locals and the per-field change handlers all use the old names. A reader has to translate between the two sets of names to see which observer slot and dirty bit belong to which property, which makes slot-routing mistakes easy to miss. The goal is names that match the view model throughout, with no change in binding behaviour.

At present the binding tracks four observed view model fields plus page, viewModel and a full-invalidate bit. The header comment lists them as 0x1 resultList, 0x2 query, 0x4 pick list and 0x8 location. In executeBindings, the 0x61 branch reads viewModel.searchResults into a local called viewModelResultList and registers it in LiveData slot 0. The query branch registers the searchQuery StateFlow in slot 1 and stores its value in viewModelQuery, which later goes to TextViewBindingAdapter.setText under the 0x62 mask. onFieldChange sends localFieldId 0 through 3 to onChangeViewModelResultList, onChangeViewModelQuery, onChangeViewModelPickList and onChangeViewModelLocation. When fieldId is 0, these set bits 0x1, 0x2, 0x4 and 0x8 in turn.

The trouble is only in the names. The code already reads viewModel.searchResults, a searchQuery flow and viewModel.pendingRegions, and it has a local viewModelSelectedRegionGetValue, yet the handlers and the comment refer to properties that no longer exist. The comment on the slot 0 registration warns that the slot must match the handler onFieldChange routes to. That check is harder than it should be when the handler's name does not match the property being registered.

I plan to rename the binding side to match the view model: the dirty-bit comment, the locals viewModelResultList and viewModelQuery, the four private handlers with their parameters, and the four calls in onFieldChange. The other way round would be to rename the view model properties back to the old names. That would spread into the layout expressions and every other user of the view model, just to suit generated-style internals, so I keep the view model as it is. I also leave every number untouched: slot indices 0 to 3, bits 0x1 to 0x40, and the 0x6f, 0x61 and 0x62 masks. Any mistake there would quietly send updates to the wrong dirty bit.

I am not renaming resultListIsNull, resultListVisibility or pickListVisibility. These describe the panels on screen rather than view model properties, so their names are still accurate. The handler parameters keep the capitalised style they already use, such as ViewModelSearchResults. It is unusual, but changing the style is a separate matter. I also leave the type mismatch alone: slot 0 is registered as a LiveData, while its handler casts to MutableLiveData. A rename should not change casts.

The handlers are private, so onFieldChange is the only caller in this class. I will still search the project for the old handler names to be sure nothing refers to them by string, and to check whether other binding implementations share the naming drift. The inline comment that mentions the slot 0 handler by name needs to change along with it, or it will name a function that no longer exists.

The behaviour must come out identical, so a test should check the wiring rather than the names. Posting a non-null list to searchResults should mark bit 0x1 and show the result panel, and posting null should hide it. Changing searchQuery should update the EditText, and typing into the EditText should write back without moving the cursor, since setText skips identical text. Updates to pendingRegions and selectedRegion should each refresh their own views. A direct check that onFieldChange with localFieldId 0 through 3 and fieldId 0 returns true and sets the matching bit would catch any slot mix-up.